Many observers in our fragments and in one activity repeat the same check before acting on a LiveData value: ignore it unless the owner's lifecycle is at least STARTED. Some are written in Kotlin, some in a long Java chain, and the copies are easy to get subtly wrong or let drift apart. I want a single shared gate for this check that Kotlin and Java screens both use, with the Yodlee exit loading screen among them.

Right now `YodleeExitLoadingFragment` guards both its `yodleeCanTryAgainResponse` and `yodleeVerificationDecisionObserver` observers with `viewLifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. If that fails it returns early, so `hideProgressBar()` and the handling don't run. The same expression sits in `YodleeWebFragment`, `PendingActionFragment`, `MAFIncomeInformationFragment`, `MafApplicationApprovedFragment` and `BankAccountVerificationActivityNew`. `SaveAndUpdateBankAccountInformationFragment` spells it out in Java four times. I'll send all of them through one helper in `com.raldevan.mobile.utils` that takes the `LifecycleOwner`. Java can reach it through `UiExtensionsKt`, so there is one definition instead of a per-language variant. Once the calls go through the helper, the `Lifecycle` imports become unused and come out.

The point is consolidation, not a behaviour change. The comments at these call sites still say "while started", and the observers rely on dropping values below STARTED. The helper's name reads like a RESUMED check, so I still need to look at it and confirm its threshold is STARTED before switching every site. Otherwise values delivered between onStart and onResume would start being dropped. The activity passes itself rather than a view lifecycle owner, so the helper must accept any owner. A unit test should drive a `LifecycleRegistry` through CREATED, STARTED and RESUMED and check where the gate flips. It should also check that a late value after the view stops leaves the progress bar alone.